The puzzle screen's interstitial listener is written against unclear ad-library names (a_2, a(), b()). Its purpose can't be read from the code. It should use the readable Google Mobile Ads API so the "show once loaded" behaviour is obvious and maintainable, matching the settings screen.

AdClosedListener extends a_2 and overrides a(). When that callback fires, it checks activity.interstitialAd.a() and calls b() if that check is true. Its doc comment only repeats those calls. Given how the interstitial is wired up, this is the loaded callback: it shows the interstitial if it is loaded. The name AdClosedListener suggests a close handler, but the body shows the ad on load. I keep the class name because SlidePuzzleActivity constructs it by that name, and renaming it is separate from this cleanup.

I am moving it to AdListener with onAdLoaded(), isLoaded() and show(), and rewriting the comment to say what it does. This has to land together with the matching field and setup in SlidePuzzleActivity (InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder, setAdListener) and the same changes to SettingsActivity and InterstitialAdListener, or it won't compile. The behaviour stays the same. A test should confirm the interstitial is shown and then reports isLoaded() false, as SettingsTest already asserts for settings.